The log printer no longer lines up with the NavLogSink interface it implements. Its info, error, warn and debug overrides declare a different parameter type than the sink does, so the class will not compile. The printer needs to match the sink again, with unchanged logging behaviour.

NaviLogPrinter overrides info, error, warn and debug from NavLogSink, each taking a Class<?> plus the message. It builds the log tag from clazz.getSimpleName() and passes the message on to NaviLog. NavLogSink probably declares these methods with a raw Class parameter, which I still need to confirm in the interface. If so, Class<?> is not a subsignature of the raw form. Each @Override then fails with a name clash, because the two methods share an erasure but neither overrides the other.

The simplest fix is to declare the parameter as raw Class in all four overrides, matching the interface exactly. I am not changing the interface back to Class<?>, because other callers and implementers depend on its current shape. The method bodies stay as they are, since getSimpleName() works on a raw Class. This fits the wider renaming that is happening around this class. A compile check is the real test. A small test could also confirm that the tag passed to NaviLog is still the simple class name.